The "jnfj" device identifier is read from the exposure meta helper in several places, including the HttpDns parameters in DownloadManager. The device identifier should come from one device-level source that every caller shares. That keeps the value the same everywhere and removes the dependency on exposure code.

Right now DownloadManager fills HttpDnsManager.params with g_id, oaid, user_id and "jnfj". The "jnfj" entry is set from MetaUtil.getEncodedImei(), an exposure-meta utility. DownloadObserver uses the same call for its "设备JNFJ" field. Taking a device identity from an exposure helper ties download and DNS code to the exposure package. It also risks the callers drifting apart if one of them changes. I'm moving these callers to a DeviceInfo object in a device package that exposes getJnfj().

DownloadManager is Java, so from there I have to go through DeviceInfo.INSTANCE.getJnfj(). The Kotlin observer can call DeviceInfo.getJnfj() directly. The import of MetaUtil gets replaced in both places. Other MetaUtil.getEncodedImei() callers probably exist and still need a look. The key point is that getJnfj() must return exactly what getEncodedImei() returned, including when the IMEI is unavailable and the value is empty or null. A test should check that "jnfj" in HttpDnsManager.params matches the old encoded value.